When a second push notification fires, the tap action on notifications already in the tray stops working, so tapping an older notification no longer opens the game. Every posted notification should stay tappable. If there is no launch intent, the receiver should post the notification without a tap action instead of failing.

Right now AlarmReceiver builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each time an alarm fires, the earlier PendingIntent for that request code is cancelled and replaced. Notifications still in the tray keep a reference to the cancelled intent, so tapping them does nothing. I want FLAG_UPDATE_CURRENT instead. That keeps one shared PendingIntent alive and only refreshes its extras. Older notifications stay valid, and the newest launch extras still win, which the old comment wanted. Giving each notification its own request code is another option, but that would multiply intents for no clear gain. The code also passes notificationIntent straight to getActivity. If it is null, I leave contentIntent null so the notification simply has no tap action.

The second AlarmReceiver has the same pattern with gameIntent, so it needs the same fix. The test should capture the contentIntent of one notification and fire another alarm with a different NOTIFICATION_ID. It should then assert that the first PendingIntent is not cancelled and still opens GameActivity.